Several screens and an adapter each keep their own private static Volley request queue, which they create lazily. The app therefore ends up running several queues, each with its own worker threads and cache, where one should do. Every network call should go through a single queue shared across the whole app. That way threads and cache are not duplicated, and the caching logic sits in one place.

In this activity, a private static countryRequestQueue is created lazily with Volley.newRequestQueue(getApplicationContext()) the first time the country-code request runs, and reused after that. The other classes do the same with their own statics: EventEdits, Edit_Event_SalesReport, ProfilePageEditActivity, FeedsListAdapter and GroupMembersList. So the process ends up holding one Volley queue per class, each with its own dispatcher threads and disk cache, and the cache removal for countryCodeurl only affects this class's queue. I could keep the per-class pattern and just share one static field, but a helper in CommonUtils is the natural home because the file already uses it. I route everything through CommonUtils.requestQueue(context), which presumably holds a single instance built from the application context.

The field goes away here, and the call site fetches the queue, then adds stringRequest and removes the cache entry as before. I still need to check whether the Volley import is now unused in this file, since other classes drop it. I also need to confirm that the helper is thread-safe and always uses the application context, because some callers pass an Activity. A test should assert that repeated calls return the same queue instance.